The community post screens still pass authors around as `User2`, a leftover name for the user model in `features.base.model`. It makes callbacks like `onUserClick` and `onUserClicked` in the post adapters, view holders and shared-post views read as though a second, parallel user type exists. The goal is for all of these to use the plain `User` model name, consistently across Java and Kotlin, with no change in behaviour.

Today `PostAdapter` imports `com.calvinor.android.features.base.model.User2`. Both its outer listener interface and the nested view-holder listener declare `onUserClick(User2 user)`. The inner anonymous listener implements `onUserClicked(User2)` from `PostSharedView.PostSharedListener` and forwards it to `listener.onUserClick`. Because these signatures are interface contracts, renaming the parameter type in one place alone won't compile. Every implementer and caller has to move together: `PostSharedView`, `PostViewHolder`, `CommunityPostViewHolder`, `PostDetailsView`, `PostListAdapter`, `FeedFragment` and `SearchLegacyFragment`, where `getAuthorProfile()` is typed into a local. Probably the model class itself is renamed, or a `User2` is folded into `User`, elsewhere in the same sweep.

I'm doing a straight rename rather than adding a typealias or keeping both names. A typealias would leave the Java side still saying `User2`, and it would keep the ambiguity the rename is meant to remove. Nothing in the bodies changes apart from that local's declared type. `PostAdapter` still null-checks `listener` before forwarding, and `FeedFragment` still skips users without a `customerId`. The members used, `getId`, `getCustomerId` and `customerId`, probably keep the same names on `User`, but that still needs a look. The main check is a clean build. Beyond that, a test that clicking an author in the feed opens the profile with the right id and customer id would pin down that nothing shifted.